In GridPulseDrawable, the per-ball animator that fades each ball's alpha is named as though it scaled the ball. That misleads anyone reading or changing the grid pulse animation. The name should say it animates alpha, and behaviour must stay exactly as it is.

Inside the nested loop that builds the animators, each ball index i = m * 3 + n gets a ValueAnimator.ofInt(MAX_ALPHA, 168, MAX_ALPHA). It uses durations[i] and delays[i], repeats with ValueAnimator.INFINITE, and has an update listener that calls updateAlpha(i, valueAnimator). The comment above it already says each ball fades 255 to 168 and back. Yet the local variable is called scaleAnim, probably carried over from a scaling animation elsewhere. That clashes with both the comment and the updateAlpha call.

The fix is a pure local rename to alphaAnim, applied everywhere the variable is used. That covers setDuration, setRepeatCount, setStartDelay, the setUpdateListener call and animators.add. The variable is local, so nothing outside this method needs to change. No values, ordering or listener wiring change. There is no behaviour to test. It is enough that the file compiles and any existing checks that each ball's alpha animates between MAX_ALPHA and 168 still pass.